The activities and the stock adapter still cast the result of every findViewById call by hand, for example (TextView)findViewById(...) and (RecyclerView)findViewById(...). The project's lint and IDE inspections flag these casts as redundant, and they clutter the view-setup code in ArticleListActivity and the related screens. This is a cleanup that should change no behaviour: the same views get bound to the same fields and locals. Wiring up a view should read plainly, so that future edits don't copy the old casting pattern and real warnings aren't buried among these.

In ArticleListActivity the setup code calls findViewById for the RecyclerView recycler_view, the Toolbar mToolbar, the TextViews tv_title, tv_shop_no and tv_username, and the ImageView mLogout, plus the local TextViews tv_emp and tv_emp_name. Each call has an explicit cast. The casts are probably redundant because findViewById is generic in recent SDK and support-library versions and infers its return type from the assignment target. Every call here assigns straight into a typed field or local, so inference covers each one. I should confirm the compileSdk is new enough, since on an old SDK removing the casts would break the build.

I'll just drop the casts and not change anything else. I could migrate to view binding, which the code hints at with all this repeated lookup, but that needs a build-config change and touches the layouts, which is far beyond a cleanup. Behaviour stays the same. The generic method still casts at runtime at the assignment, so a wrong view type in a layout fails the same way as before. The odd id R.id.recycler_veiew stays as it is, because renaming it would mean editing the layout too. Where a result is passed straight into a method call instead of being assigned, inference can fail, but every call in this file is an assignment.

The same pattern appears in SelectionActivity, EmpCodeActivity, LoginActivity, LoginActivity2 and in StockAdapter's MyViewHolder, where the calls go through view.findViewById. I'll clean those up together so the code stays consistent. There is no new logic to test. The checks that matter are that the project compiles and that lint no longer reports redundant casts. A quick launch of each screen should confirm the toolbar, the labels and the recycler list still bind.